Log entry kinds are matched as bare integers (11, 12, and others) in the update verifier and in several other places. Nothing ties a number to its meaning, so a typo or a renumbering goes unnoticed. Give each kind one named definition and use it everywhere.

UpdateVerifier walks the current key's log and switches on e.kind, treating 11 as a release and 12 as a key rotation. The same 12 appears in TrustGraph and NameRegistry. Node hard-codes 1, 2, 3 and 7 when it authors entries. The numbers only make sense if someone remembers the mapping, and a mismatch between writer and reader would pass silently. I'll refer to the shared names in the log package, Kind.RELEASE and Kind.KEY_ROTATION here, so the verifier's when branches read as intent.

The values have to stay exactly as they are, because entries already on the wire carry them. I keep them as plain Int so the existing when over e.kind keeps working and Node.publish(kind: Int, …) stays compatible. I don't use an enum, which would need mapping on decode and would complicate unknown kinds. Bundle kinds are a separate number space and get their own names, since bundle kind 3 must not be confused with NAME_CLAIM. A test should pin each constant's numeric value, so that a renumbering breaks loudly.